The save dialog that appears when extracting audio from a video has no test covering how it validates the file name. It should reject an empty name, a name already used in the output folder, and a name with forbidden characters such as a slash. Each case should show the matching error on the name field and keep the dialog open, so users cannot overwrite or lose output.

The extraction tests already drive the whole flow through startExtraction, from the home screen to a running extraction. None of them check what the save dialog does with bad input. I want one test in ExtractTrimTest that covers the three rejection paths. I make a short video with host.video, create the output folder, and put a file named taken.mp3 in it. Then I start the extraction with an empty name. The dialog should open already showing R.string.empty_number as the error on ed_filename.

Next I type "taken" and press btn_confirm, and expect R.string.file_exists. The extension is probably added to the name before the existence check, which is why the test file has to be taken.mp3. Then I type "a/b". For that error I only check that it starts with R.string.no_characters, because the message probably ends with the list of forbidden characters, and I don't want to pin that exact list. Last, the dialog must still be showing, which proves none of the bad names got through.